The register-attribute dialog is still wired to its own dialog-specific binding and the old character-list structure in its header. Meanwhile the character list is moving to a shared list layout, whose items and adapter come through the list binding. The dialog needs to bind against that shared structure, so the character choices still show as a horizontal list and selections still reach the dialog's buttons.

Today onCreateView inflates R.layout.dialog_register_attribute through DataBindingUtil into a DialogRegisterAttributeBinding and assigns itemModel as a property. It then reaches headerBinding.charactersLayout.rvCharacters to give the list a horizontal LinearLayoutManager. The list model is gaining an items view of its characters, and a new selection adapter takes those items through the binding. So the header's list is becoming a generic recycler include, reached as recyclerList.listView, and the old charactersLayout/rvCharacters path will no longer exist. I switch the field type to CardButtonItemBinding from app.databinding, keep inflating the same layout resource, set the model with setItemModel, and point the layout-manager setup at headerBinding.recyclerList.listView.

The risky part is the inflate call. DataBindingUtil.inflate returns whatever class the layout generates, and the field's declared type is CardButtonItemBinding. So the layout probably has to declare that binding class itself, or the dialog fails at runtime with a cast error. That still needs a look. The comment about the adapter and view model sharing selectionState still has to hold. A test should inflate the dialog, check that the list is horizontal, and check that selecting an item updates the buttons.